Syncing a second time should not change what the programme guide holds. Today it is not certain that a repeat sync, whether a full sync or a guide-only sync, leaves each programme stored exactly once. It is also not certain that a programme whose details changed at the source replaces the old entry instead of sitting beside it. Guide data should match the sources after any number of syncs, with no duplicates and no stale titles, and programme counts should stay correct.

The sync test runs one sync and checks the final state: 3 channels, 4 programmes, the DONE stage, and the stage order. It never syncs twice, so nothing checks that stored programmes are deduplicated or that changed entries are refreshed. The mock server always serves the same extra guide, built from "vtv1" and the fixed title "Phim truyện", so the test cannot show a programme changing between syncs either.

I'll turn that title into a mutable property, extraTitle, that the dispatcher reads on each request. The test can then change the source between syncs without a second server or dispatcher. After the first sync, I run SyncCoroutine(4, null, vm) again and expect the same state as before. Then I set the title to "Phim mới" and run SyncCoroutine(3, null, vm), which the test treats as a guide-only sync. The first argument probably selects what gets synced, but that is worth confirming. The programme count must stay 4. The vtv1 programmes from queryPrograms("vtv1", 0) must read "Phim mới" then "Sau đó", so the changed one is replaced and the other is kept in order. htv7, which comes from a different guide, must still have exactly 2.

The EPG storage path probably needs to identify a programme by something stable, such as channel plus start time, and upsert on that rather than insert blindly. It needs a look to find where programmes are written and how the count in SyncState is computed. The count must reflect stored rows and not rows parsed this run. The existing channel assertions still run after the extra syncs, so the repeat syncs must not disturb the channels either.